The search product screen, and several other screens, pass bare numbers for adapter view types, snackbar durations and activity result codes. A reader cannot tell what 0, 1, 2, 945 or 400 mean. These values should get readable names without changing what the screens do, so future edits don't break the links between them.

In SearchProductFragment the three adapter item definitions are keyed by literal view types. The alcohol banner uses 0, the product row uses 1, and the recipe passed to bindRecipeMiam uses 2. showErrorSnackBar hands 0 to SnackBarUtils.showFPTSnackBar as its duration. Nothing in the code says that 0 means a long snackbar, or that these three view-type integers have to stay distinct for G2Adapter to tell the rows apart. I want named constants here: VIEWTYPE_ALCOHOL, VIEWTYPE_PRODUCT and VIEWTYPE_MIAM_RECIPE in the fragment, and a LENGTH_LONG exposed by SnackBarUtils so every caller uses the same name. I prefer that to passing the platform Snackbar constant at each call site, because the helper decides how the number is read. The constants have to keep the current values 0, 1 and 2, and LENGTH_LONG has to equal the 0 that callers pass today. If they don't, the change quietly alters behaviour.

The same cleanup covers the other showFPTSnackBar callers and the result codes that are shared between activities. Examples are 945 and 200 in PromotionsUniversFragment, and 400 and 103 in DeliveryFragment. Those should point at constants owned by the activity that sets them. I still need to check that those constants hold the same numbers the senders actually use. A test should pin down that the three view types are distinct and that the snackbar duration passed through is unchanged.